The home screen's refresh classes share Compose state holders whose types do not agree between classes. The config holder is nullable in some places, and a slot called "servers" holds an event list where the callers pass something else. Other classes type theirs as Any?. The refresh path should use one consistent set of state types and fetch events and config together, so the screen compiles and shows refreshed data reliably.

DataRefresher takes eight state holders. It sets loadingFlow, fetches on Dispatchers.IO through FeedRepository.fetch(), and publishes k1.events when the result is an OkResult. Its configFlow is typed MutableState<AppConfig?>, and serversFlow is MutableState<List<SportEvent>?>. The holders it is handed are probably the same ones that PeriodicRefresher, HomeLoader, DisposableEffectFactory and LifecycleSyncObserver now type strictly, with AppConfig non-null and Job? slots in place of the old Any? or String? types. In that case DataRefresher is the odd one out. I will make configFlow MutableState<AppConfig> and serversFlow MutableState<Job?>, which needs the kotlinx.coroutines.Job import. The name serversFlow no longer fits a Job; renaming it can come later.

I will fetch through FeedConfigLoader.load(), which I expect to return the same OkResult/ErrorResult shape with events and config. I would rather not keep FeedRepository.fetch(), because HomeLoader and ServerLoader now call FeedRepository through other members, and those should stay separate from this refresh path. Because configFlow can no longer be null, whoever creates it has to supply an initial AppConfig, and that still needs a look. A test should check three things: an OkResult publishes events and config, an error result sets errorFlow, and loadingFlow is cleared afterwards.